The contacts screen now renders in Compose rather than with classic views, and the shared test helpers cannot drive it yet. The contacts test has to read what the screen shows (the service line, the customer number in the header), tap Compose buttons (including ones that sit inside dialogs, such as the confirmation before leaving the app), and take a clean screenshot of the result. Today the helpers only look at the activity's own window, may read stale layout, and capture the menu halfway through closing. These helpers need to work so the reworked contacts screen stays covered by tests.

The shared test object currently collects semantics nodes only from the Compose views it finds under the current activity's decor view. It walks every `ViewRootForTest` there and flattens each tree from `unmergedRootSemanticsNode`. One public helper I can rely on, `screenshot`, runs `run.idle()` twenty times and then draws the screen. Its doc comment assumes that idling is enough for the menu's closing animation to finish.

None of that is sufficient for the Compose contact screen. A confirmation dialog lives in its own window, whether it is a Compose dialog or a platform one, so it never appears under the activity's decor view. To reach those windows I'll also gather the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports, keeping only those still showing. The activity window comes first and the dialogs after it.

There is a second cause of trouble. A Compose view lays out new content when it is drawn. Robolectric draws no window, and content that changes without changing size asks for no layout pass, so the semantics tree can be stale. I'll call `measureAndLayoutForTest()` on every root before reading its nodes, which needs the experimental opt-in.

On top of `nodes` I'll add three helpers:
- `composeText` flattens the `SemanticsProperties.Text` of every node into plain strings.
- `waitForComposeText` waits through `run.waitUntil` until a given string is present.
- `tapCompose` waits for the text, then picks the last node that has an `OnClick` and whose own text, or some descendant's text, equals the string. It invokes that click and idles.

I check descendants because in Compose the clickable node is usually a button wrapping a text child, not the text node itself. I pick the last match because of the ordering: dialog windows come after the screen, so the last match prefers a dialog's button over an identical label behind it. Within a single tree it also prefers the innermost clickable over an outer clickable container. The match is exact equality, not containment, so a label like "0900000000" does not collide with longer strings.

For screenshots, the drawer's closing animation advances as the window is drawn, and Robolectric never draws, so idling alone leaves the menu half-open. I'll look up the `DrawerLayout` by `R.id.drawer` and close it toward `GravityCompat.START` without animation before idling. The lookup is nullable, so screens without a drawer are unaffected. I'll update the doc comment to say why.

The contacts test then exercises all of this. It waits for "Service client", then asserts that the formatted customer number and "0900000000" appear in the Compose text. It takes the "contacts" screenshot, then taps the phone number and expects an `ACTION_CALL` intent to "tel://0900000000". Further on it probably taps the dialog-hosted confirmation for the request form, which relies on the dialog windows being searched.